Search results for shared files misbehave when things go wrong. A failed search leaves the pull-to-refresh spinner running and the page counter moved on. Recycled rows can show a stale file format. A failed collect or uncollect leaves the item showing the wrong collected state. Each of these should reflect the real state.

When the search response is handled, only the success branch sets totPage and calls loadData. On failure, only the empty message is set. As a result, mListView.onRefreshComplete is probably never reached, and the list stays in its refreshing state. currentPager was probably increased before a load-more request, so a failure leaves it pointing past the last page that actually loaded. I add an else branch that completes the refresh and steps currentPager back by one. I only do the step-back when it is above 1, so a failed first-page load cannot push it to zero. The empty-message handling after this block stays as it is.

In the row binding, the format label is set only when the format is non-empty. A recycled view therefore keeps the previous row's text. I clear it in the other case and fix the comment so it says the same. In the collect callback, the failure toasts read getIs_collected, which suggests the flag was flipped optimistically before the request. On failure I restore the opposite value, "Y" or "N", so the item shows its real state again. Tests should check that onRefreshComplete is called and the page is restored on failure, that an empty format shows a blank label, and that the flag reverts after a failed toggle.